When a VOD channel finishes, or is watched past 95%, its saved resume position should be cleared so the next play starts from the beginning. Today that clearing appears to go down the wrong statement path, so stale resume positions may stay behind.

BoundStatementCallable picks its statement and database by kind. Kind 2 probably goes to the ChannelDao branch that reads statementsB, and only kinds that match no case fall through to the GroupsState statement. Yet GroupsState.deletePosition, savePositionCoroutine and PlayerListener all pass the positions DAO with kind 2. So the call probably casts a GroupsState to ChannelDao and fails, and the resume position is never deleted. Passing some other unused kind would only hide the overloading. One class serving DAOs of different types, told apart by number and cast, is what makes this easy to get wrong.

I want a small callable typed on GroupsState that binds the int channel id to that DAO's statement inside a transaction. Then BoundStatementCallable serves ChannelDao alone, and its last case becomes the default for statementsC. The three callers switch over. The Kotlin callers read dao.db, so GroupsState needs a getDb() returning __db. Channel id 0 is still skipped in PlayerListener. A test should check that deletePosition removes the row without a cast error, and that kind 3 still runs statementsC.